When an upload request gets back a body that is not JSON, such as a server error page, the upload response handler fails inside its own code. The caller's failure callback never runs, so the app cannot report or recover from a plain server failure. The token-refresh branches for codes 60000 and 60011 also save a timestamp difference even when the server sent no usable timestamp. Non-JSON responses should reach the caller as ordinary failures, and a timestamp should be saved only when one is actually present.

Right now the handler parses the response with JsonUtils.parseJson into a BaseData and then calls baseData.getCode() straight away to decide whether to retry. If the body is an HTML error page, the parse probably returns null, and that call throws before any of the failure handling runs. I would rather not rewrite the flow or add a separate branch for unparsable bodies. Swapping in an empty new BaseData() lets the body fall through the existing code checks as a normal failure. I'm assuming its default code is neither 60000 nor 60011, which is worth confirming so an error page never triggers a token retry.

The timestamp code has a plain bug. Each `if (getServer_timestamp() > 0)` and `if (getTimestamp() > 0)` block is empty, and the TFAppInfo.setTimestampDifferentialLocalSaving call after it runs regardless. A zero or missing timestamp from the server therefore overwrites the saved difference. Moving each call inside its guard fixes this in both the 60000 case and the 60011 case. Everything else in those branches stays as it is: getTokenInfo with the server's grant type for 60000, and with "refresh_token" for 60011.

JsonResponseHandler has the same null parse and the same empty guards, so it needs the same two fixes or the two handlers will disagree. A test should request a path that returns a non-JSON error page through a JSON handler. It should assert that onFailure is called and receives the raw body text, for example "not found: /nope", rather than the request hanging or crashing.